The chapter review list fragment drives its adapter, paging helper and state view through single-letter calls such as `a.c(...).b(...).a()`, `helper.l(...)`, `j(...)`, `w()` and `K(...)`. These names say nothing about what they do, and they do not line up with the named API that other list screens now use. This makes the paging logic hard to follow and risky to change. I want this screen to use the readable adapter, paging and state-view names the rest of the app uses. Paging, the empty, content and loading states, and the like toggle should all behave exactly as they do today.

Right now the fragment starts its state view in loading and fetches the first page. It then builds a helper around `ColumnReviewAdapter` with `com.chad.library.adapter.base.a.c(adapter).b(listener).a()`. The listener has two callbacks. `b()` increments `page` and fetches, and `c()` fetches the same page again. In the observer, page 1 goes through `submitList` and later pages go through `j(records)`. When `totalPages <= page`, it calls `helper.l(loadState.a.c(true))`, and otherwise it passes `false`. It then picks the empty or content state by checking `w().isEmpty()`. The like handler flips `item.up` and calls `K(position, item)`. The meaning of these letters is unclear from the call sites. A reader has to guess which one appends, which one marks the end, and which one replaces an item.

I'll use the named equivalents that the other screens use. The builder becomes `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...)`, finished with `build()`. The listener becomes `TrailingLoadStateAdapter.OnTrailingListener`, with `onLoad` and `onFailRetry`. The end flag becomes an assignment to `trailingLoadState` with `LoadState.NotLoading(true/false)`. Appending becomes `addAll`, the emptiness check reads `items`, and the like update uses `set`. The state view should use its named constants instead of the factory calls. I considered wrapping the helper behind a local extension, but that would make this screen different from the others that are moving to the same builder. A direct one-to-one rename keeps the behavior easy to check.

`setupLinearLayout` is called inside `run` on the RecyclerView, and it currently also receives `this`. The other screens now call it with the orientation only, so it is probably a receiver extension. I'll match that form, but the declaration still needs a look.

The edge cases must survive the rename. Retry must not increment `page`. A response with `pages = 0` still counts as the end, because `0 <= page`. The empty check has to run after the list update, so an empty later page keeps the rows already shown. The like toggle still flips `up` after the branches. A test should pin down several things: the initial loading state, page 1 replacing the list and later pages appending, the end flag set exactly when `totalPages <= page`, the empty state only when the adapter holds no items, and the toggled item being written back at its position.